In the date-picker callback for the activity start and end times, the formatted date is held in a one-letter variable `s`. That makes the branches that set the start and end time labels harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside `onWheeled`, the picked `Date` is formatted once with `TimeFormats.DateFormats.format(data)` and stored in `s`. That value is then written to `activityStartTimeTv` when a start time at or after `nowMillis` is accepted, and to `activityEndTimeTv` when an end time later than `startTimeMillis` is accepted. The name `s` says nothing about its content, and it sits next to `millis` and `data`, which are also derived from the same pick. Renaming it to `dateText` makes clear that this is the display string rather than the timestamp or the `Date`.

This is a rename only. The declaration and both `setText` uses inside the switch change. Nothing else in the callback should change: not the comparisons (`>=` for start against now and end, `>` for end against start), not the clearing of the end label, and not the toast text. The variable is local to `onWheeled`, so nothing outside this method is affected. No new test is needed beyond confirming the screen still compiles and the pickers fill the labels as before.